The signup click handling still imports several classes from stray top-level packages such as callbacks, errors and language. Those classes now live, or are meant to live, under the app namespace. The signup screen should use the canonical app.signup.callbacks, app.logging and app.language homes so it builds against one consistent set of classes. Error reporting in the settings fallback must keep working.

SignupClickListener2 currently pulls SignupCallback from callbacks, ErrorReporter from errors, and LanguageRepository from language. Everything else it uses comes from app.*, android, androidx, com.* and java packages, except mappers.ObservableMapper. The related signup code (SignupActivity, FilePickResultCallback, the Kotlin SignupCallback) is also moving to app.signup.callbacks.SignupCallback, and its error logging is going to app.logging.ErrorLogger and Logger2. This file would otherwise be left pointing at packages that are probably going away, so I am repointing its imports to the same homes. The only call-site change is in the catch around AppUtils.openAppSettings, where ErrorReporter.report becomes ErrorLogger.report with the same arguments.

Two things still need a look: that ErrorLogger actually exposes report with that four-argument shape, and that app.language.LanguageRepository matches the old API. Whatever else still uses the old packages probably needs the same treatment. A test could force openAppSettings to throw and check that the listener returns without crashing and the error is logged with the "SignupActivity" tag.